When an NPC edit fails validation, for example `/npc move` to an out-of-range coordinate, nothing is saved, but the in-memory NPC keeps the bad values. Every later edit on that NPC then fails validation too. A refused edit should leave the NPC exactly as it was last saved, so that further edits keep working.

Right now `NpcService.commit` edits `runtime.data()` in place, normalises it and calls `NpcValidator.validate`. If validation throws, the save and the rebuild are skipped, but the bad values stay in the runtime's data. The next commit validates that same data again and fails again. The simplest reliable source of the last accepted state is the NPC's own file, since each successful commit saves it. So I want `NpcStorage` to offer a `load(id)` that reads `npcs/<id>.json` and normalises it, wrapping an IOException in UncheckedIOException. `loadAll` and `load` should share one private `read(Path)` helper so the parsing isn't written twice.

The other option is to snapshot the data before each edit. That would mean a deep copy at every call site that mutates the data, while reading the file back only touches the failure path. `NpcRuntime.data` has to stop being final, and it needs a package-private `revert`. Nothing was rebuilt, so the visuals already match the file. `read` can return null for an empty file, and `load` calls `normalise()` on the result directly, so that case would fail with a null pointer. I accept that for an NPC that has already been saved, but it is probably worth a look. The test should do a refused move, check that the in-memory y is back at 64.0, and check that a following `/npc radius` edit succeeds.